On the payment screen, the "waiting for passengers to pay" failure text is shown far too large on high-density screens for every language except Chinese. The text should appear at the intended small size set by the sp_8 dimension, whatever the screen density.

In PaymentFragment, for any language other than "China", tvFail gets its size from getResources().getDimension(R.dimen.sp_8). getDimension returns pixels that are already scaled for density. The single-argument setTextSize treats its value as sp, so the size is scaled a second time. On a 1x screen this is invisible, but on xhdpi the text comes out about twice as large as intended. I could keep the one-argument call and divide by the scaled density, but that drags font-scale arithmetic into the fragment. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension value states the unit honestly and needs no conversion. The Chinese path sets no size and stays as it is.

The test has to run at a density other than 1, otherwise the bug cannot be seen. So in MainScreenTest I pin anOrderWaitingForPaymentShowsItsDetailsUntilClosed to xhdpi with @Config. It then asserts that tvFail.getTextSize() equals getDimension(R.dimen.sp_8) within a small tolerance. The test opens the order as driver4. This probably uses a language setting other than "China", which still needs a look.